The restart callbacks that replay composables such as IconLabel cast their second argument to Integer before calling it done. If that argument is null or not an Integer, the callback throws and nothing renders. The argument carries no information the callback uses, so the callbacks should simply ignore it.

In IconLabelComposable.invoke, the composer is cast and used. The second argument, changedArg, goes through ((Integer) changedArg).getClass() and is then never read. IconLabel is called with the captured icon, label, tint and onClick, plus updateChangedFlags(changedFlags | 1) and changedFlags2. The cast only adds a way to fail. A null gives a NullPointerException and any other type gives a ClassCastException, both before IconLabel runs. I could guard it with a null or instanceof check, but the value is unused either way, so the cleanest fix is to drop the check and update the class comment to say the argument is ignored.

The same pattern sits in the sibling callbacks. Some use getClass() and some use intValue(). They include FullscreenIntComposable, NetworkSpeedComposable, IconButtonComposable, CategoryGridComposable, LiveTvScreenComposable and LoginScreenInvoker, and the comments of IconButtonComposable and LiveTvScreenComposable need the same rewording. Other callbacks may have it too and are worth a look. A test should invoke IconLabelComposable with a null and with a non-Integer second argument. It should check that IconLabel is still called, with the low bit forced on the first flag word and changedFlags2 passed unchanged.